The Kotlin compiler reports redundant casts and needless temporary variables across the app. In the pay screen, the order-creation code casts each adapter row to ChannelBean even though the adapter already holds that type. This clutters the build output and the code. The goal is to remove these warnings without changing behaviour.

When a pay option is chosen, PayActivity builds params with vipId and channelId. The channelId comes from payAdapter.data[position], explicitly cast to ChannelBean, with a comment saying the cast assumes every row is a ChannelBean. The compiler flags the cast as redundant. That means PayAdapter's data is probably already typed as ChannelBean, so the cast adds nothing and only raises a warning. I can drop the cast and read .id straight from the element. That leaves the ChannelBean import unused, so it goes as well.

If the element type were not ChannelBean, the code would fail to compile and not fail at runtime. I should confirm PayAdapter's generic parameter before relying on this. The same cleanup belongs in several other files: a smart-cast Checkable in BaseAdapter, the cast in MineFragment and SpHelper, and single-use locals in StrUtils, VipFragment and FeedbackMainActivity. A test only needs to confirm that createOrder still receives the selected row's id as channelId.